When a sync adds a new account, that account's own tables (its payments table and the others made alongside it) are not made. Later reads and writes for that account then fail or show nothing until something else happens to create them. Separately, counting synced accounts and making account tables each open a fresh database adapter and never close it. Synced accounts should work at once, with database access that does not pile up open connections.

Today `onAccountCreated` only sets the `AppGlobals` refresh flags (`dataChanged`, `refreshBalances`, `refreshOverview`, and so on). The per-account tables that `createAccountDefaults` builds, starting with the one named by `paymentsTableName(accountId)`, are never made on this path, so an account added by sync has no tables behind it. Both `getSyncAccountCount` and `createAccountDefaults` also build a new `AccountsDatabaseAdapter`, open it, take its database and return without closing it. Each call leaves another open handle behind.

I will have `onAccountCreated` call `createAccountDefaults` before it sets the flags. Every table there uses "create table if not exists", so calling it for an account that already has tables does no harm. Its return value (-1 if a table could not be made) is ignored here, as the method returns nothing. Any failure is probably still logged through `safeExecSQL`, but I should check that. Rather than add close calls to each adapter, both methods will take the database from the shared helper `unnamed.DatabaseHelperHolder.getHelper(context).getWritableDatabase()`. That way every caller shares one connection and nothing has to be closed. `getSyncAccountCount` now asks for a writable database even though it only reads. That is fine for `queryNumEntries`, and errors still fall into its catch, log, and return 0.

Other callers that still build their own adapters need a look, and so do the sync call sites in the data sync task that reach `onAccountCreated`. A test should check that after `onAccountCreated` the account's payments table exists and that a second call succeeds. It should also check that `getSyncAccountCount` counts only rows with `syncFI > 0`.